In the cooperation news feed, tapping a dynamic entry does nothing. The view model has no click handling. Users expect a tap to open the file that the dynamic refers to, with the preview in the right space context (team or cooperation). Without it, they have to find the file by hand.

The news view model loads pages of dynamic entries and keeps them in loadedContents. There is no click entry point on it. DynamicPreviewTask already does the preview work: it sets loading, looks up the organization, builds an SMHMediaIdentifier and opens the preview. Its constructor takes a CooperationPresenter, which is being retired, so I am retyping it to take CooperationNewsViewModel. It only calls setLoading on it, and the view model probably provides that. I am adding an onNewsClick(context, dynamicId) that finds the matching content by comparing id.toString() with the given id. If nothing matches, it returns quietly. Otherwise it launches the task in viewModelScope.

The space type comes from spaceTag. "team" maps to SpaceType.COMPANY, and anything else, including null, falls back to COOPERATION. The caller in the fragment still needs wiring to pass the item's id. A test should check that an unknown id triggers nothing, that a "team" tag yields COMPANY, and that other tags yield COOPERATION.